In the learning-mode search screen, the remote-key buttons pick their rounded corners with bare integers (15, 3, 12). Nobody can tell which corners those numbers round. The same values are repeated in the double image button. Replace them with named, self-explaining values so the corner intent is clear and stays consistent.

When the fragment builds the search view for a selected key, it calls createRoundRectangleImageButton with a corner bitmask. POWER and MUTE pass 15, VOL+ and CH+ pass 3, and VOL- and CH- pass 12. The bits look like per-corner flags: 15 probably means all four corners, 3 the top pair and 12 the bottom pair. The literals say none of that, and RoundRectangleDoubleImageButton hard-codes the same 3 and 12 for its upper and lower halves. I want to replace them with named masks on RoundRectangleImageButton: ALL_ROUNDED_MASK, UPPER_HALF_ROUNDED_MASK and LOWER_HALF_ROUNDED_MASK. Keeping the masks on the class that reads them keeps their meaning in one place, rather than having each caller define its own copy.

Behaviour must not change. Each constant has to equal the literal it replaces, and the double button should use the same two masks. The rest of this cleanup swaps other magic numbers for named constants in the same way. A test should check that each key still gets the same mask value it gets now.